In the demand-hall list adapter, `getView` stores the current list item in a local variable called `tag`, even though it is a `Registration` that stands for one demand. It has nothing to do with a view tag. Every field lookup in the method reads as `tag.getRemark()`, `tag.getPassword()` and so on, which makes the row-binding code harder to follow and suggests a tag mechanism that is not in use. The local should have a name that says what the object is, and the on-screen behavior of each row must stay exactly the same.

Right now `getView` casts `getItem(i)` to `Registration` and calls the result `tag`. It then inflates a new `xuqiudating_list_item` row on every call and ignores the recycled view. It wires `XuQiuDaTingItemClickListener` with the item, fills the customer name, the username/nickname count, the "需求编号：" number, the image URL built from `getPassword()`, the position, the "￥" amount, the conditional "天" end day, the title and the description. The name `tag` is misleading. Android views have their own tag concept, and a reader could assume the object came from `view.getTag()`, which it does not. The field getters already don't match their meaning (`getGender()` for a location, `getPostalCode()` for money), so a clear name for the object itself is the least a reader should get.

I'll rename the local to `demand`, which fits the adapter's purpose and the "需求" labels. The parallel order adapter is getting the same treatment, with `tag` becoming `order`, so the naming stays consistent across adapters. I'm not renaming the getters or remapping fields. That would touch the `Registration` type and every other caller, and it is a much larger change than this cleanup. Fixing the view-recycling comment's behavior is also out of scope, because it changes runtime characteristics.

Edge cases are about keeping behavior the same. The `getEducation()` check still tests for null and for empty before appending "天". `getBirthDate()` is still logged before being set as the title. The image URL is still the host prefix plus `getPassword()`. The click listener still receives the same object. Because this is a pure local rename inside one method, nothing outside `getView` needs to change. I should still check that no other identifier in the method or class is already called `demand`, so there is no shadowing.

A test would bind a `Registration` with known values for each getter and assert on the row's text fields: the "需求编号：" prefix, the "￥" prefix, the username/nickname join, and the "天" suffix. It should check that `endDay` is left as laid out when education is null or empty. It should also check that the click listener carries the same item. The results must be identical before and after the rename.